In BlockingBundleCallback, the static helper `getValueClass(Bundle, Class)` has a name that reads badly and suggests it returns a class. It should be renamed so that it clearly says it returns a bundle value of a given class. Every caller should be kept working.

At present `getValueClass(Bundle bundle, Class c)` just forwards to `getValue(bundle, c)` and returns the value. `getString(long)` is its caller in this class. It passes the bundle obtained from `getBundle(this, l)` along with `String.class` and casts the result to String. The name reads as though the method returns a Class. It is also inconsistent with the clearer helper names being used elsewhere, such as `decryptSourceName` in the flag classes and `queryPrefixes` in ContentSettings.

I am renaming it to `getValueOfClass` and updating the call in `getString(long)`. The behaviour stays exactly the same. A null bundle or a missing value still gives null, and a non-String value still throws ClassCastException, as the comment says. The method is public static, so other code may call it. I still need to search the project for callers before renaming. A test should check that `getString` returns the stored String, returns null for a missing key, and throws on a non-String value.